The naming in the effects tab code is confusing to read. The sort-list callback calls the whole list `sortApi` and each element `sortApiFifo`. The data-fragment factory takes a sort object but calls it `effectId`, though it only reads an id from it. A reader can mistake a list for a single sort, or a sort for an id. The names should match what the values really are, and behaviour must stay exactly the same.

Right now `onSort` gets an `ArrayList<ISortApi>` named `sortApi`. It clears `items` and, when the list is non-null and non-empty, adds the like sort from `viewModel.createLikeSortApi()` first. It then loops over the list, binding each element to `sortApiFifo`, and skips any entry whose trimmed name is "Freeze-Frame" or "定格". The rest go into `items`, which is pushed to `getSortListLiveData()`. It is unclear what "Fifo" is meant to say, and nothing here acts like a queue. The plural-looking thing has a singular name, and the single thing has an odd one. `createDataFragment(ISortApi effectId)` has the same problem: the parameter is a whole sort, and the id only appears when `getId()` is called on it.

I'm only renaming. The list becomes `sortList`, the loop element becomes `sort`, and the factory parameter becomes `sort`. I considered changing `createDataFragment` to take the id directly, since that is all it uses. That would change its signature, though, and every caller would need updating. Keeping the `ISortApi` type and just fixing the name keeps the change local. These are a method parameter and local variables, so nothing outside the file depends on their names. I should still search the file for any leftover uses of the old names, and check the comments that mention the sort list.

Nothing in the logic changes: the null and size checks, the like-first ordering, the filter by trimmed name and the LiveData update all stay as they are. Existing behaviour tests should still pass unchanged. The thing worth pinning is that "Freeze-Frame" and "定格" entries are still dropped and that the like sort still sits at index 0.